The browse screens for the library's movies and series sections type that section with an enum that lives in the older app.browse package, while the view model and folder types they work with live in app.browse3. The Kotlin code also wants to refer to this enum by a clearer name of its own. The section enum should sit with the rest of the browse3 code, and the compose screen, list item and click lambdas should all agree on that one type.

Today ComposeScreenLambda stores the section as an untyped secondary slot. Its constructor takes a MediaCategory from app.browse, and when kind 0 runs it casts the slot back to MediaCategory and forwards it to a_2.f together with the BrowseViewModel, OpenAddAction, the two Function1 download callbacks, the Function3 close callback and the flags (run through Q with the low bit set). Because the slot is Object, the constructor parameter and the casts are the only places the type is enforced. If one lambda moved to a new type while another still constructed or cast the old one, it would compile and then fail at runtime with a ClassCastException. So I move the type itself into app.browse3, with the same two values MOVIES and SERIES, and add a Kotlin typealias Section rather than keeping a second enum, so there is one identity to compare against.

In this file only the import, the constructor parameter and the cast change. The flag handling and the argument order stay as they are. ResultListLambda's store slot and ClickAction's comparison against MOVIES have to change together with this file. The a_2.f signature and anything keyed on the enum in BrowseViewModel.progressMap still need a look. A test should build the screen with each value and check that choosing a folder under MOVIES still takes the movies branch.